The aspect-ratio code in PlayRTCVideoConfigImpl is cluttered with pointless `* 1.0f` factors. The field initializers for maxAspectRatio and minAspectRatio have them, and so do setMaxFrameSize and setMinFrameSize. The doc comment even notes that they do nothing. Please make these expressions plain and readable so the intent is obvious, without changing any computed aspect-ratio value.

Right now the class computes each aspect ratio as a float quotient of width times 1.0f over height times another 1.0f. Examples are `(float)640 * 1.0f / (float)480 * 1.0f` in the initializers and `((float)w * 1.0f) / ((float)h * 1.0f)` in the setters. Multiplying by 1.0f is an identity in IEEE float, so the factors add noise and nothing else. The field comment already admits the trailing one has no effect. In the initializers, precedence makes that trailing `* 1.0f` multiply the quotient rather than the divisor, which shows how easily the form misleads a reader. The only thing that matters is that one operand is a float, so the division isn't integer division.

I'll write each as `(float)w / h`, and `(float)640 / 480` for the defaults. Casting the numerator alone is enough, because the int divisor is promoted to float, so the division still happens in float arithmetic. I'll also trim the comment so it no longer mentions the removed factor. A zero height still gives Infinity or NaN, exactly as before; I'm deliberately not changing that here. A test should pin the default ratios, check that setMaxFrameSize and setMinFrameSize produce identical floats for a few sizes (e.g. 1280x720), and check that 3x2 gives 1.5 rather than 1.